The gameplay screen keeps its Runner in a public field called `stage`. The name misleads anyone reading the HUD, obstacle logic or tests, because it holds the player's runner and not a level or stage. Rename it so the code reads truthfully and behaves exactly as before.

GameplayCanvas declares `public Runner stage`. That name suggests a level object, but the field is the runner: it jumps, lands, crashes and carries `power`, `xPos`, `yPos`, `onPlatform`, `jumpFrameIndex` and `lastY`. In HudPanel the power bar clip is computed from `this.game.stage.power / 9`. That reads as if power belonged to the stage, which is confusing next to Obstacle's collision code going through `host.stage` for runner state. I'm renaming the field to `runner`, which matches its type. I'm not adding a getter, because everything already uses the public field directly.

The field is public, so every reference has to move together. That covers GameplayCanvas's own load, release, update, render and key handlers. It also covers Obstacle's collision and range checks, HudPanel's power clip, and the RulesTest and GameFlowTest fixtures that read `Screens.gameScreen.stage`. Nothing changes functionally: the clip width is still `imageWidth(powerFull) * power / 9`. The existing tests only need the new name, and they should still pass unchanged in meaning. That includes the power read after a jump and the check that the same runner instance survives pause and continue.